The TV app's settings page has a hotkey settings button, but pressing it does nothing. Activating it should run the fragment's normal click handling, the same as the stream-type and clear-cache buttons. Users should be able to open hotkey configuration from the settings screen.

Right now SettingsFragment_ViewBinding finds the settings buttons, such as the clear-image-cache and stream-type buttons. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and each view is kept in a field so unbind can clear its listener. The btn_hotkey_set button is never looked up, so it never gets a click listener, and a press on it is never passed to onViewClicked. I'll follow the existing pattern rather than set a listener from the fragment itself, because the fragment routes every button through this binding class. I'll add a viewHotkeySet field, look the view up with Utils.findRequiredView so that a missing id fails loudly, attach the same debouncing listener, and in unbind null the listener and then the field.

The layout must contain R.id.btn_hotkey_set. SettingsFragment.onViewClicked probably needs a case for that id to open the hotkey screen, and I still need to check it. A test should click btn_hotkey_set on the settings page and confirm that it reaches the hotkey handling, in the style of the existing SettingsPageTest clicks.